When a driver-coordinates request finishes after its map fragment has been detached, the app can crash. The token-rejected path and the failure path both call into the fragment's activity. Late responses should be ignored once the fragment is gone, so navigating away mid-request stays harmless.

DriverCoordsCallback runs asynchronously. The success branch already checks fragment.isAdded() before showing the driver marker. The error == 1 branch does not: it calls Toast.makeText with fragment.getActivity(), calls fragment.getString, and casts the activity to ContainerActivity to call logout(). error() likewise casts getActivity() to FragmentHost and calls onRequestFailed(). If the fragment is detached, getActivity() is probably null, and getString would throw on a detached fragment. I'll fold isAdded() into the error == 1 condition and guard error() the same way. That matches the guard already in the success path and keeps the callback from touching a dead host.

The same unguarded error() pattern appears in the support, regions and cities callbacks, so I'm applying the same guard there. In CitiesCallback, dialog.dismiss() should still run unconditionally. A test should complete each callback with the fragment detached, once with error 1 and once through error(), and assert there is no exception and logout is not called. With the fragment attached, behaviour should be unchanged.